Our activities still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button and so on. On current SDKs these casts are redundant, clutter the code and draw lint warnings. Please remove them throughout so view lookups read cleanly, with behavior unchanged.

In the Custom activity, onCreate looks up the toolbar, the location EditText and the Go button, each through an explicit cast on findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant noise that the IDE flags. The same pattern runs through SignIn, FeedBack, MpesaInstructions, SignUp, AddStyle, AddStylist and probably other activities, so I sweep them all in one pass and don't leave a mix of styles.

Dropping the cast leaves runtime behavior the same. The inferred type does the same unchecked cast, so an id bound to the wrong widget still fails with a ClassCastException. The one thing to check is that compileSdkVersion is at least 26. Otherwise this will not compile. Also, any lookup passed straight into a method call, not assigned, might need an explicit type to infer correctly. There is no new logic to test; a clean build and a quick launch of each screen confirm it.